The ANR tracing helper that this codebase calls into is now `AnrTracer` in `com.renvozo.library.appcia.anr`. Callers still reference the old `AnrTrace` name, and at least one imports it from a different `trace` package. Every caller needs to use the one current class so the code builds against the library and tracing behaves the same everywhere. The Room DAO for mosaic entities is one of these callers. After the update it should record exactly the same trace IDs at the same points, and its queries, inserts, updates, deletes and transactions should work as they do today.

Today `MosaicLocalDaoImpl` imports `com.renvozo.library.appcia.anr.AnrTrace` and brackets nearly every method with `AnrTrace.enter(id)` and `AnrTrace.exit(id)`. That covers the three adapter `createQuery` and `bind` overrides, the insert, update and delete methods that run inside a transaction, the cursor-based queries, and the thin EntityDao-style delegates at the bottom. Each ID is a fixed integer unique to its method, such as 12959 and 12960 for the insertion adapter and 32638 through 32654 for the DAO methods. The DAO's own logic has nothing to do with the tracing calls.

The need comes from the tracing library. The helper callers should use is `AnrTracer` in the `anr` package. Callers across modules are moving to it: camera invokers, the render ordinal tables, the remote-config search state, the A/B-test log utility. `AppContextHolder` was importing `AnrTrace` from `com.renvozo.library.appcia.trace`, a different package from everyone else. So there is more than a rename here. There are two old references pointing at two packages, and only one target, so every caller has to point at that same class.

I considered leaving a deprecated `AnrTrace` shim that forwards to `AnrTracer`, which would let untouched files keep compiling. I'm not doing that. The split between the `anr` and `trace` packages shows how easily a second name drifts. A shim would keep both names alive and hide which one is meant. A straight rename in every caller leaves one name and one import, and the compiler flags any leftover reference.

This file only uses `enter` and `exit`, while other callers use `begin` and `end`. So `AnrTracer` has to expose both pairs with the same meaning as before. I still need to confirm that in the library rather than assume it. Every numeric ID must stay exactly as it is, because dashboards or ANR reports probably key on them. The placement of each call has to stay the same as well. In the transactional and cursor methods, the exit sits in the `finally` block after `endTransaction` or after `_cursor.close()` and `_sql.release()`. That way it still fires when a query or bind throws. In `createQuery`, enter and exit run back to back before the return. In `getById`, the exit runs before the return of the value that `findMosaic` produced. The nesting the comment in `updateAll` describes, where the outer ID wraps the delegate's inner ID, must survive unchanged.

Beyond this DAO, every other file that still names `AnrTrace` from either package needs the same treatment. That includes the files in other modules I'm not touching here. A project-wide search for the old name and for the `appcia.trace` package should come back empty once I'm done. The blank line that used to separate the tracing import from the `java.util` imports goes away with the new import. That is cosmetic only.

For verification, the first check is that the project compiles with no reference to the old class left. Beyond that, an instrumented or Robolectric test of the DAO should insert, find, update, list visible rows, list paid goods IDs and delete. The results should match current behavior, including `findMosaic` and `getById` returning null for a missing key. If the tracer can be observed in tests, the test should also pin that each method's ID is entered and exited exactly once per call, and that the exit still happens when a call fails.